The unit detail screen needs two fixes. For an upcoming contract, the "starts in N days" line shows a figure that does not match the contract's start date, so the countdown can't be trusted. The unit header also needs trimming. Today it lists unit type, rental condition, base monthly rent and creation date. It should show only the unit name, the property and, when the unit has them, its notes. Notes are currently not visible anywhere on this screen. Landlords should see an accurate countdown to an upcoming contract's start, and a short summary that includes their own remarks.

In ContractCard, remainingText picks its wording from the contract status and daysRemaining. ACTIVE shows the remaining days, or "ends today" at zero or below. UPCOMING shows the negation of daysRemaining. Anything else shows "ended N days ago", also by negating daysRemaining. The comment explains the upcoming branch with "-5 shows as 5", which assumes daysRemaining is negative before a contract starts. That probably doesn't hold. daysRemaining most likely counts toward the contract's end, so for a contract that hasn't begun it is positive, and negating it gives a negative or meaningless number.

Rather than redefine daysRemaining, which other callers may rely on, I'll compute the upcoming case directly. That is ChronoUnit.DAYS.between from LocalDate.now() to LocalDate.parse(contract.startDate), which needs the java.time imports. The ended branch keeps its negation, and I'll rewrite the comment so it describes that branch instead of the upcoming one. The parse assumes startDate is an ISO date string. Other screens already treat it that way, but whether a malformed value can reach this card still needs a look.

In the header list, I'll drop the unit type, rental condition, base rent and creation date rows. In their place I'll add a "notes" row that appears only when u.notes is non-null. A blank but non-null string would still produce an empty row, so that is worth checking. Labels.unitType, Labels.unitStatus and the base-rent formatting may end up unused from here, but other screens probably still call them.

A test should pin down two things. First, an upcoming contract starting five days from today reads "starts in 5 days". Second, an ended contract still reads "ended N days ago". It should also check that the notes row appears when notes are set and is absent when they are null.